Each adapter that inflates a layout through data binding declares its binding under a name that has nothing to do with the layout. WatchDeleteAdapter inflates delete_watch_item but types it as GifCheckBinding. This makes the code hard to follow and may break once generated names follow the layouts. Each adapter should use the binding class that matches the layout it inflates.

Today WatchDeleteAdapter.onCreateViewHolder inflates R.layout.delete_watch_item with DataBindingUtil.inflate and assigns the result to a GifCheckBinding. WatchDeleteViewHolder keeps a final field and a constructor parameter of that same type. The name does not match the layout. The likely cause is that the layouts declare custom binding class names, or did so once. The other adapters show the same problem, for example ContentBinding for type_item, CardBinding for select_profile_pager and DetailBinding for fragment_episode_playlist. I plan to use the default generated name, which follows the layout file. Here that is DeleteWatchItemBinding. I will change the import, the local variable, the holder field and the constructor parameter together, and do the same in the sibling adapters. One alternative is to keep the custom names and only document them. That does not help anyone reading the code, because the mismatch between layout and class would stay.

Other things still need a look. Any layout XML that sets a custom class attribute must have it dropped, or those names will keep being generated. Every other reference to the old binding types, such as onBindViewHolder code that uses binding fields, has to be updated. The generated class also changes, so the variable names in the layout must still resolve to setters on DeleteWatchItemBinding. A build is the main check. A simple adapter test that inflates each holder would pin down that the binding type matches its layout.